The command handler for the plugin's /rd command spells out some types by their full package path in a few places, such as the Bukkit scheduler call in the reload paths and the UUID locals in the trust, untrust and grave-count handlers. Elsewhere it uses short names. This is inconsistent and makes the code noisier to read and review. These spots should use the same short type names as the rest of the codebase. Behaviour must not change. This is part of a wider pass that tidies the same style across the plugin's other classes.

In RdCommand the console reload branch and the player reload path both schedule license re-verification with org.bukkit.Bukkit.getScheduler().runTaskAsynchronously(plugin, plugin::verifyLicense). Both trust handlers declare ownerUuid and trustedUuid as java.util.UUID. The grave-count lookup declares its final targetUuid the same way. These are the only fully qualified references in the class that I'm touching. The rest of the code already uses simple names for similar types. This is the same kind of cleanup going into RelishChestManager, ClientSideModernHologram and AdminDeathBackupGUIListener, where imports such as TimeUnit, List, ArrayList, Bukkit, Color and ItemStack take the place of inline qualifications.

The fix is to use the short names Bukkit and UUID at those sites. The one thing that can go wrong is compilation. The class needs import org.bukkit.Bukkit and import java.util.UUID at the top. I still need to check the import block and add either one if it is missing. I also need to make sure nothing else in the file, such as a nested type or a conflicting import, is named Bukkit or UUID, because that would change what the short name resolves to. I'm not switching the reload calls to plugin.getServer().getScheduler(), even though the untrust handler already uses that form. That would be a separate style change and I want this edit to be purely textual. The final modifier on targetUuid and every argument and method reference stay exactly as they are.

Since nothing changes at runtime, there is no new behaviour for a test to cover. The check is that the project compiles cleanly. A quick manual run of /rd reload from the console and from a player, plus trust, untrust and the grave-count lookup, should act the same as before: the same config messages are sent and license verification is still scheduled off the main thread.